Filter lists in Shoot12HViewModel and several other view models bind their item layouts using the raw number 6 as the data-binding variable id. That id is generated, so it can shift whenever layout variables change, silently breaking item binding. Bindings should refer to the variable by its name.

Today the OnItemBind in Shoot12HViewModel sends type 1 items to item_filter_title and every other type to item_filter_tab, binding both under the literal 6. The comment even calls it "variable id 6". That number is only whatever the data-binding compiler happened to assign to viewModel. If a layout gains or renames a variable, the ids get renumbered. The items would then be bound to the wrong variable, or to none, and nothing would fail at compile time. Referencing BR.viewModel ties the call to the name both layouts declare. I prefer that to defining a local constant of 6, which would only hide the same fragile number.

The same literal appears across the other filter, goods and anchor bindings. I'll sweep them all and add the BR import where it is missing. I should still check that each target layout really declares a variable named viewModel. The branch logic is unchanged. A useful test would be to inflate both filter layouts and confirm the item view model arrives in each one.